The document model types in package s3 have names that say nothing about what they hold. A resource path, a database id, a document key, a version, document data, a mutable document, a field path and an index segment all look alike at call sites. The serializer and the bridge code that decode stored documents are hard to read and easy to get wrong. Each of these types should carry a name that states what it is. Their behaviour and their member names should stay as they are, so the Java and Kotlin callers keep working.

The file defines eight small types. m_2 is a slash-separated path whose segments sit in `a`. Its companion has an empty path `b` and a parser `n` that drops empty segments. f_2 pairs a projectId with a databaseId. h_2 is a document key and rejects a path with an odd number of segments. n_2 wraps a y2 timestamp. l_2 copies its fields into a LinkedHashMap and has a factory `e`. k_2 is the mutable document: `c` is the version, `b` the type code, `e` the data and `f` the state. `a()` marks it found and `i()` builds a no-document. j_2 parses dotted field paths with back-quoted segments and backslash escapes. d_2 is an index segment whose kind is 1, 2 or 3. With these names, `L0_2.u` returns an s3.h_2 built from an m_2, and the bridge builds an s3.k_2 holding an s3.l_2. A reader has to keep checking this file to follow any of it. The name d_2 also appears in x and s4, which adds to the confusion.

I will rename only the types: ResourcePath, DatabaseId, DocumentKey, TimestampVersion, ObjectValue, MutableDocument, FieldPath and IndexSegment. The members `a`, `b`, `c`, `e`, `f`, `n` and `i` could get names too, but Java code reads them as @JvmField fields and calls them through @JvmStatic. The decoder test also asserts on `it.b to it.f`. Renaming members would spread the work into every caller for little gain now. The doc comments already explain what `b` and `f` mean, so I keep them.

This file depends on names that change elsewhere at the same time. The import of Q3.Y0_2 becomes Q3.Value, and y2.r_2 becomes y2.Timestamp, so those renames have to land together. Callers that use s3 names need updating: the bridge's decodeDocument, the serializer methods `u`, `v`, `z`, `N` and `I`, and the test helpers. So do comments that name the old types, such as the note in the bridge about an empty s3.l_2. The serializer's doc comment also refers to s3.f_2. The short names Value, Timestamp and FieldPath could clash with imports in other files, so any file that imports both needs a look.

Behaviour should not change, with one small exception. The data classes generate toString from the class name, so DocumentKey, TimestampVersion, FieldPath and IndexSegment will print differently. ResourcePath overrides toString, so the "Invalid document key $path" message reads the same as before, and the "Invalid field path" message interpolates the raw String. I still need to check whether any log parsing or stored string depends on the generated toString. It probably does not. Equality and hashing do not depend on the class name, so keys and paths compare as before.

The existing decoder test is the main guard. It covers deleted, found and unknown documents, expecting (b, f) pairs of 3 to 2, 2 to 1 and 4 to 2 and the exact field map. A MaybeDocument with nothing set must still throw AssertionError. Beyond a successful build, I would add a check that DocumentKey rejects an odd-length path. I would also add a check that FieldPath.n splits back-quoted and escaped segments and rejects an unterminated quote. That way the renamed types are pinned to their current behaviour.